The Robolectric start class that copies order-position files from the folder named by the "orders" system property fails with an unhelpful NullPointerException when that property points to a missing or unreadable folder. It should fail with a clear error naming the problem.

Right now start() builds a File from System.getProperty("orders") and loops over listFiles(). When the path is not a directory or cannot be read, listFiles() returns null, and the loop throws a bare NullPointerException that says nothing about the folder. If the property is not set at all, new File(null) fails the same unhelpful way.

I'll list the folder with Files.newDirectoryStream on Path.of(...) inside try-with-resources, so the stream gets closed. It throws an IOException, such as NoSuchFileException or NotDirectoryException, that names the path. Each entry is copied to folder.toPath().resolve(file.getFileName()). Files.copy still fails if the target already exists, and subdirectories are copied as empty folders, as before. I'm not filtering by name here. The related name-filter listing test in another test class is being dropped, so that helper probably needs a look too. Pointing the property at a nonexistent folder should now produce an error message that includes the path.